The score-table code in c_MyGame steps its loop counters downward with an awkward "add negative one" form, and other files carry redundant casts. The result is hard to read and review, though it behaves correctly. The aim is to tidy these spots into plain idiomatic Java so the high-score shifting reads clearly, without changing what the game does.

When a run ends, the code finds the rank the player placed at, t_placed. Two loops then shift score entries down one slot each. The first walks t_t2 from 4 down to t_placed+1 and moves both score and time entries; the time entries sit 10 slots further along. The second walks t_t3 from 4 down to 1 and shifts the recent-plays list before the new score goes in at t_board+5. Both loops decrement with t=t+-1. That works, but it reads like a typo and slows anyone checking the bounds.

I only rewrite each step as t=t-1. The bounds (>=t_placed+1 and >=1), the starting value 4 and the loop bodies stay exactly as they are, so the iteration order is unchanged. Counting down matters because each slot takes its value from the one below it before that one is overwritten. The behaviour should be the same. The existing tests that drive a game to its end should keep passing as they are, and a test that inserts a score at each rank would pin down the shifting.